The ideas screen swaps its child block fragments through the static `FragmentSwitcher.switchFragments` helper, which takes the fragment manager as an argument. Callers across the app should use one consistent, more readable way to replace a container's block fragments, so this static entry point can be retired.

Right now `updateIdeasContents` passes `childFragmentManager` into `FragmentSwitcher.switchFragments`, together with the `R.id.container_ideas_blocks` id, the list of `ContentSection` blocks and a string from `StringLookup.lookup("11289")`. Every emitted list replaces the child fragments in that container. Passing the manager as the first argument of a static utility reads awkwardly. An extension on the fragment manager expresses the same call with the receiver in front, and `app.base.ui` already exposes `replaceBlocks` for this. I swap the import and the call and keep the remaining arguments in the same order, so behaviour should stay the same as long as `replaceBlocks` does what `switchFragments` did.

I still need to check that `replaceBlocks` handles an empty block list and repeated emissions the way the old helper did. I also need to find any other callers of `FragmentSwitcher`, since they probably need the same migration before the object can be removed. A test should pin down that a given block list produces the expected child fragments in the container, and that a second emission replaces the first set instead of adding to it.